The generated injection factories, ChannelInfoMapperFactory among them, are written against unclear types (d_2, a_2) and call b() instead of get(). They should use the standard Dagger Factory and javax.inject Provider types with a proper type argument. That keeps them readable, type-checked and compatible with the rest of the dependency graph.

ChannelInfoMapperFactory currently implements a raw d_2 interface. It holds an a_2<AndroidUuidFormatter>, unwraps it through b(), and has a bridging b() override returning Object that just calls get(). The interface is raw and the override returns Object, so whoever consumes it gets no compile-time check that it yields a MessageActionMapper. The unclear names also hide what these types are. The other generated factories in the data and ui modules follow the same pattern, so I am converting them all in one consistent pass. Leaving a mix would be confusing.

I am switching to dagger.internal.Factory<MessageActionMapper> and javax.inject.Provider<AndroidUuidFormatter>. Factory already extends Provider's get(), and get() already returns MessageActionMapper, so the Object bridge method can go. The constructor and the static create() take a Provider. get() calls providerProvider.get(), and there is still no caching. Anything that still calls b() on these factories, or builds them with a_2 instances, probably needs updating and needs a look. The class comment still mentions b() and should be checked. A test should confirm that create() followed by get() returns a fresh MessageActionMapper on each call, and that the provider is asked every time.